The margin overrides in the color mixer panel and the brush settings dialog name their parameter as a view scale or a ratio. The code actually divides a pixel margin by it, which yields the margin as a fraction of the screen dimension. The comments describe the wrong meaning too. The names and comments should say what the value is, so that readers and future overrides treat it correctly. Behavior must not change.

In ColorMixPanelFragment, getHorizontalMargin and getVerticalMargin take a parameter named viewScale. Each divides the pixel size of R.dimen.color_mixer_margin_horizontal or R.dimen.color_mixer_margin_vertical by it, and the comment speaks of 48 px at scale 2 giving 24. That reading only makes sense if the argument is the screen width or height, with the result being the margin as a fraction of that dimension. BrushSettingsFragment has the same mismatch with widthRatio and heightRatio. I am renaming the parameters to screenWidth and screenHeight. I am rewriting the comments to match: 48 px on a 1200 px screen gives 0.04 here, and 24 px on a 1200 px screen gives 0.02 in BrushSettingsFragment. I am keeping the note that a zero width gives infinity and not an exception, because float division still behaves that way. I am not adding a guard, since that would change behavior, and this is meant to be a pure rename.

While I am in this file, the gravity method holds its horizontal side in a local named firstParam. I am renaming it to horizontalGravity. The portrait-XOR-RTL expression and the OR with Gravity.TOP stay the same. The base class declaration in CanvasDialogFragment probably uses a vague name too, and it still needs a look. Since the method bodies are unchanged, no new tests are needed. Existing tests should keep passing, and any test that names the argument should pass a real screen width.